The serializer for GetDefaultAudioSessionConfigValuesRequest declares its child-serializer array with a type that does not match the request's static field, so it cannot build. The request's single audioType field must encode and decode reliably, with unknown or missing fields still reported as errors.

Right now AudioTypeSerializer reads GetDefaultAudioSessionConfigValuesRequest.childSerializers into a local typed as jv6[], in both the descriptor method a() and the decode loop. The request class currently declares that field as LazyValue[], so the assignment does not line up. The array holds lazily created serializers, and the code only ever calls getValue on element 0. I plan to use kotlin.Lazy as the single type on both sides rather than keep a separate wrapper type. The factory, LazyValues.create, probably returns something assignable to Lazy already, and that still needs a check. Then I add the import and retype both locals. The cast to uj6 after getValue stays.

Other readers of childSerializers would also need a look. A test should round-trip every AudioType value through a map-backed encoder and decoder, and expect the key "audioType" holding the enum name. It should also check that an unrecognised key raises poe with "An unknown field for index -3", and that an empty input raises MissingFieldException listing audioType.